When removing members from a group, the delete-member screen has two faults. The list can show a stray add-member placeholder entry that comes in from the group settings grid. It also always hides whoever sorts first, which can hide an ordinary member who should be removable. The list should show only the real members other than the current user, and should hide the first entry only when that entry is the group owner.

The activity walks the incoming PersonInfo list with an iterator and removes the current user's own entry, matched by comparing the jid with GeneralManager.getUserJid(). The list comes from the settings grid, and that grid probably appends a synthetic add-member cell whose name is "last_position". That cell passes the jid check and ends up as a removable row, so I extend the same removal condition to also drop any entry named "last_position". Later, once the list is sorted, beans.remove(0) unconditionally drops the head entry. The assumption is that the owner always sorts first. When that assumption fails, a regular member disappears from the list and cannot be deleted.

Rather than trusting the sort order, I look up the head entry through GroupMemberDaoImp.getGroupInfo with its jid and groupJid. I remove it only if the record exists and its affiliation is "owner". A null record leaves the list untouched. UnloginException and AccountException are caught and printed, matching the pattern already used in the loop. The empty-list guard stays in place.

A test should cover three cases: the head entry being the owner, a non-owner at the head, and a list containing the placeholder cell.